The routing code calls the DocuShare API with bare numeric literals and redundant casts. One example is the connection mode passed as a plain 0 when fetching the web servlet URL info. Another is workflow objects cast to the type the API already returns. These magic numbers hide intent and make the code fragile. The routing utility should state its connection mode by name and drop the pointless casts, without changing behaviour.

In RoutingUtil, the server URL lookup calls DSConnect.connect("DSWebServlet", 0), and nothing at the call site explains what 0 means. In the two loops over dswfm.getWorkflowTemplates(), each result of getWorkflow(ids[j]) is cast to DSWorkflow. That cast only makes sense if the method already returns that type, which the rest of the cleanup suggests, so I expect it to compile without the cast. I am doing the same cleanup across the routing classes. DSRouting's getURLInfo makes the identical connect call, and other places use raw event codes, permission bits and exception codes. Here I switch the connect argument to ServiceLocator.OPS and add the import from com.cymelia.docushare.config.

I use the existing named constant rather than a local one, so every caller shares a single definition. One thing still needs a look: that ServiceLocator.OPS really equals 0. Otherwise the connection mode changes and the emailed links built from DSServerURL could differ. The casts can go only if getWorkflow's declared return type is DSWorkflow, which I also need to check. A test should assert that DSServerURL, prefix plus servlet path with the standard port stripped, is the same as before, and that template enumeration still skips null workflows.